The Robolectric app tests wait for backend answers with fixed sleeps. The shared teardown idles the main looper ten times with short pauses. Several test classes have their own "settle" helpers that sleep and spin in loops. Pulls to refresh or load more are faked by calling SmartRefreshLayout's private listeners through reflection. On a slow machine a request can outlast these sleeps, so tests fail at random or their answers leak into the next test. I want tests to wait until the requests in flight and the main looper's queued work are really finished, with a bounded timeout. I also want pulls to go through the layout itself.

Right now the teardown letLateAnswersArrive in the base test class runs the main looper ten times with a short sleep between runs. It has no idea whether a request is still running on RxJava's io threads. Each subclass adds its own guess on top: PayTest sleeps three times for 150 ms, WelfareTest ten times for 60 ms, RecordTest four times for 150 ms. These waits are either longer than needed or too short, and the tests flake when they are too short. The cause is that nothing in the tests knows when the background work is done.

My plan is to count the work. In the per-test setup I install an io scheduler handler through RxJavaPlugins. It wraps the real io scheduler and overrides scheduleDirect, raising an AtomicInteger before the task runs and lowering it in a finally block afterwards. That is the path a subscribeOn(io) uses, and it is probably where the app's requests go. createWorker is passed straight through, so work scheduled through workers is not counted. That is acceptable for now, but it is a gap. Then a single idle(timeoutMs) routine idles the main looper and sleeps briefly. It keeps doing so while requests are in flight or the looper is not idle, stopping once the time runs out, 5000 ms by default. The timeout keeps a request that never returns from hanging the suite.

Both the teardown and start() call idle(), so every screen's first requests have answered before the test checks anything. The subclasses' settle helpers can then call idle() instead of sleeping. The reflective pull helpers in BrowseTest, ShelfTest and RecordTest become one extension on AppTest that calls autoRefresh or autoLoadMore. It asserts that the call is accepted, then steps the looper's clock alongside idle() so the layout's animation and its requests can finish. RecordTest's extra manual autoLoadMore step then disappears.

Some waits in other tests may still need explicit clock steps. The layout's animations are driven by the looper's clock, not by the io threads, so ShelfTest's deletion waits need idleFor. PayTest also needs to wait until the PayPal activity has actually been started. Tests should confirm that paging goes 20, then 21, then stays at 21, then back to 20 after refresh, using real pulls. They should also confirm that no answer from one test lands in the next.